Opening the in-store free shipping details dialog locks the whole host activity to portrait, and that lock stays in place after the dialog is closed. Users are left unable to rotate the screen they return to. Closing the dialog should restore the activity's earlier orientation behaviour.

In onCreate, InstoreFreeShippingDetailsDialog calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. That request applies to the host activity, not just the dialog. Nothing ever undoes it: onDismiss only calls super. The comment above that call even says the request stays in effect after dismissal. So the portrait lock outlives the dialog.

I keep the portrait lock while the dialog is showing and save whatever the activity requested before. I read getRequestedOrientation into a field just before forcing portrait, then pass that value back to setRequestedOrientation in onDismiss. Always resetting to SCREEN_ORIENTATION_UNSPECIFIED would be simpler, but it would wipe out a lock the activity set itself. In onDismiss I null-check getActivity, because the fragment may already be detached by then. One open question is recreation. If the dialog fragment is recreated, onCreate runs again and would record the portrait value it set itself, so that case probably needs a look. I also update the comment. A test should open the dialog in landscape, confirm the activity is held in portrait while it shows, dismiss it, and check that the earlier requested orientation is back.